The child view-type constants in the authorization-movement adapter are named FAVORITE_VIEW_TYPE and ARTIST_VIEW_TYPE. Those names mean nothing in this screen. One type actually stands for the full movement row, shown when there is an authorizer name. The other stands for the reduced row that uses the layout without an image. Anyone reading the switches has to work out which name maps to which layout. That makes it easy to touch a field that is null in the reduced holder. Please rename them so each name says which row it represents, with the numeric values and behaviour unchanged.

Right now the adapter defines two child view types with the values 3 and 4. They are called FAVORITE_VIEW_TYPE and ARTIST_VIEW_TYPE. getChildViewType returns the first when getNomAutorizo() is non-null and the second otherwise. onCreateChildViewHolder inflates item_auth_movement_main for the first and item_auth_movement_main_not_imagen for the second. The holder constructor looks up a different set of views depending on the type. onBindChildViewHolder sets the DNI and post name in both branches. The reduced branch has a comment saying textViewVisito and textViewNameAutorizo stay null there. isChild accepts exactly these two values.

Nothing is broken at runtime. The problem is that the names give no clue about the layouts they select. "Artist" is the row without the image and the authorizer fields. Because of that, the null-field warning in the bind switch is the only thing guarding against a mistake. A name that reads like the layout file makes each case label document itself. So I'll use MAIN_VIEW_TYPE for the full layout and NOT_IMAGEN_VIEW_TYPE for the reduced one, matching the layout suffixes item_auth_movement_main and _not_imagen.

I keep the values 3 and 4 as they are. The base adapter probably reserves lower integers for group types. isChild exists to tell children apart from those, so changing the numbers would risk a clash for no gain. I also keep the unusual spacing in the second declaration rather than mix a formatting edit into a rename.

The rename has to be applied in every place the constants appear. That means the declarations, both case labels and both constructor arguments in onCreateChildViewHolder, and both cases in onBindChildViewHolder. It also covers the two return statements in getChildViewType, the pair of cases in isChild, and the two cases in the holder constructor. The comment above the constants already says a new child type must be added in isChild and in both switches. Those places do not hold every use, since getChildViewType and the switch in the holder constructor use the constants too, but missing one would fail to compile rather than misbehave.

Both constants are public static, so code elsewhere in the project may reference them by name. I still need to search for FAVORITE_VIEW_TYPE and ARTIST_VIEW_TYPE outside this class before finishing. Any hit has to move to the new names or the build breaks. Nothing else changes: the default branch in onCreateChildViewHolder that fails on an unknown type stays, and the bind logic for each branch stays.

A test would pin the mapping rather than the names. A child with a non-null getNomAutorizo() should get the type that inflates the layout with textViewNameAutorizo populated. A child with a null one should get the reduced type, and binding it should not touch the null fields. isChild should return true for both child values and false for anything else, such as a group type. Those checks pass identically before and after the rename. That is the point: the change is behaviour-neutral.